The ender chest and regular chest treasure animations keep their stand-circling distance in a field called heightStep. The name is misleading. The value is never a height: it is the radius of the circle the armor stands trace around the arena center, and in the ender chest animation it also sets the sound pitch. Anyone reading or tuning these animations first has to work out that "height" means horizontal distance. The field should be named for what it holds, and the comments should match. The animations must look and sound exactly as they do now.

In onIdle of the ender chest animation, heightStep grows by 0.03F on each call. Each of the four helmet stands is then placed at heightStep times cos or sin of an angle of 0.5 * ticks, with the stands 90 degrees apart. The same value, divided by two, is the pitch of the horse-land sound. Once it passes 3.5, ender chests are placed at every arena location. The chest animation sets it to a fixed 3.2F and uses it the same way for the offsets. Nothing ever treats it as a vertical quantity; the vertical movement in the chest animation comes from the angle term in the center location. The current Javadoc even has to explain that heightStep "serves as the radius". That explanation is what the name should carry on its own.

I'll rename the field to radius rather than add a local alias or a getter. An alias would leave two names for one value and keep the misleading field in the shared state. The field is probably declared on TreasureOpener, because both subclasses assign it without declaring it. So the declaration has to change there, and I need to search the other TreasureOpener subclasses and anything else that reads or writes heightStep. That includes any reset logic that zeroes it between openings. Every reference has to move together, or the build breaks.

This is purely a naming change, so the arithmetic stays identical. The increment is still 0.03F, the comparison is still a strict greater-than against 3.5D, and the pitch is still radius / 2.0F. The sign pattern for stands 0 through 3 is unchanged, including the extra offset for stand 2 when tasks is non-null and the early break out of the offset block when tasks is null. I'll update the comments that mention heightStep, such as the pitch example of 1.5 giving 0.75, so they refer to radius. The type also stays as it is, since the code assigns float literals to it and the rename must not add a widening or narrowing conversion.

A test should confirm that behavior is unchanged. After a given number of onIdle calls, each stand's x and z offset from the center should equal the expected multiple of 0.03 times cos and sin of the angle. The sound pitch should be half that value. Chest placement and stand removal should happen on the first call where the accumulated value exceeds 3.5, not one call earlier or later. For the chest animation, the offsets should reflect the fixed 3.2 distance at a sample tick.